Exception handlers across the app report caught exceptions through a helper called `com.google.b.a.a.a.a.a_2.b`. The name is unclear and says nothing about what happens. We want every handler to go through a plainly named stack-trace printing helper, so the code is readable and the dependency is obvious.

In FileLogger, both IOException catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.b(e)` and then log an uppercased message through `Logger.error(TAG, ...)`. The same call is used in many other classes, fully qualified in some and imported as `a_2` in others such as DeviceMappingReader and PrivilegeLoader. Nobody reading a catch block can tell what `b` does. The helper it should become is `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`, which says plainly that it prints the trace.

I'll switch every call site to that method name and keep the existing form: fully qualified where it was fully qualified, and with the import changed where `a_2` was imported. Each handler keeps its current flow, so the `Logger.error` line and the early returns stay as they are. I am not changing what the handlers do. Some known quirks stay in place, such as the null `jsonObject` in OperationDao after a parse failure and the partial bytes returned by StreamUtils. Every file that referenced `com.google.b` has to change in the same pass, and I still need to check that the runtime class is on the build path. A compile check is the main test. A unit test could also force an IOException in FileLogger and confirm the error is still logged.